The AdMob interstitial field in the Setting and Creation screens is spelled "admobIntrestial", and Setting logs its subscription status under the misspelled tag "ststua". These typos make the code harder to search and read. Anyone grepping logcat for "status", or looking for "interstitial" in the source, misses them. Tests that reach into these screens also have to repeat the misspelling. I'd like the field spelled correctly everywhere it is declared, assigned, read or mentioned in comments, and the log tag fixed. Ad loading, showing and leaving the screen should behave exactly as before.

Setting holds its loaded AdMob interstitial in a public nullable property, admobIntrestial. It is assigned in several places. One is the initial InterstitialAd.load callback after the adsstatus check in setup. Another is the reload inside onAdDismissedFullScreenContent within adsDisplay. A third is the reload on the else branch when no ad is ready. onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent also set it to null. The same field name is used in Creation, and the instrumentation test AdsTest sets and asserts on it directly on both activities. Separately, the status read from SubscribePerrfrences is logged under the tag "ststua".

None of this is a behavioural bug. It is a naming problem. The property name is misspelled, and several comments repeat it ("The admobIntrestial reference will be null until an ad is loaded"). The log tag is a plain typo. Because the property is public and the tests access it, the wrong spelling has spread beyond the class.

I'm renaming the property to admobInterstitial in both activities and in every comment that names it. I'm also changing the log tag to "status". Another option is to make the field private and give tests an accessor, but that is a larger design change with its own risk. Renaming in place keeps the public surface as it is, just spelled correctly. I'm deliberately not touching the string resource R.string.admobintrestial, even though it has the same misspelling. Renaming it means changing the resource XML and any other references, which is a separate cleanup, and the ad unit ID it points at shouldn't move in a cosmetic change. The Facebook interstitialAd field and the local parameter named interstitialAd in the load callbacks stay as they are. The callback parameter shadows nothing important, and the assignment just has to target the renamed property.

Edge cases are about completeness rather than logic. Every assignment in the nested anonymous objects has to be renamed, or Kotlin won't compile. That includes the fullScreenContentCallback assignment and the three separate load callbacks. The failed-to-show path sets the field to null and then calls onAdDismissedFullScreenContent, which starts a reload that may set it again. That ordering stays the same. Only the name changes.

Other places need updating too. Creation's declaration, its adsDisplay and its load callbacks all need the rename, including the comment about where the preloaded result lands. AdsTest's assignments and assertNull checks on both setting and creation also need it. I should search the whole project for "admobIntrestial" to catch other activities or Java callers that use the property. Java would see it through a generated getter, probably getAdmobIntrestial, which would break only at compile time of those files. Anything that filters logcat on "ststua" would also need to switch to the new tag.

For tests, the existing case anInterstitialThatFailsToShowIsDroppedAndTheScreenIsLeft already covers the important behaviour once it uses the new name. It injects an ad that fails to show, calls leave, asserts navigation to main or finishing, and asserts the field is null afterwards. If that passes for both Setting and Creation, the rename has kept the drop-and-leave semantics intact. No new test is needed for the log tag.